The chat tests need to open the emoticon panel and tap an emoticon or sticker from more than one screen. The group chat screen needs this too, not just the one-to-one chat. Today the opening steps are written out inline in a single messages test. The grid lookup also stops waiting as soon as a page has any cell at all, so a test can act on a half-filled grid or on a popup left over from an earlier screen. The helpers should open the panel on any chat screen and return a grid only once it holds the expected emoticons.

Today the emoticon test in MessagesTest opens the panel inline. It clicks R.id.smile_btn, gives the grandparent of that button 300 pixels of bottom padding so the layout looks as if the keyboard took the lower part of the screen, and then waits until the application's latest popup window is non-null and showing. After that, emotionGrid(Class) taps the smile or sticker tab and polls the ViewPager. It stops once the first child of the requested page class has a stickerGridView with any children. It then walks the pager a second time to find and return that grid.

I want to open the same panel from a group chat screen, and the opening steps are tied to the local root. So I'm moving them into a static helper that takes the Activity whose smile_btn it presses. The risk in sharing it is the popup check. "Latest popup is not null" is already true if any popup appeared earlier in the test. A second screen, or a second opening, would pass that wait on the old window before the new panel exists. The helper should record the latest popup before clicking and wait for a different one that is showing. Comparing identities against the old window is simpler than trying to dismiss or reset Robolectric's record.

The grid wait has a similar weakness. Having more than zero children only means layout has started, and it says nothing about whether the adapter holds the set the test expects. If the emotion set is still being stored, or the grid lays out in steps, getChildAt(3) could miss or hit the wrong cell. I'm adding a count parameter and waiting until the grid exists, has an adapter, reports exactly that many items, and has exactly that many child views. The two checks catch different failures: the adapter count catches data that is still loading, and the child count catches layout that is still running. The caller states what it expects: 4 smiles, since it taps the fourth to get ":D", and 2 stickers, since the second is "[trophy]". I'll capture the grid inside the polling lambda in a one-element array. That drops the second unbounded walk over the pager, which as written loops forever if the page ever goes away between the two passes.

One edge case is a type with nothing stored yet. EmotionStorage.getEmotionList currently returns null for a type with no parsed entries. It will instead return an empty list, so the panel probably shows an empty grid rather than failing. With an exact count, a test could wait for 0 if it ever needed to. For this test the counts still have to be nonzero, and the wait only ends once the downloaded set has been parsed.

Beyond this file, the new GroupChatTest statically imports cell, confirm and row from MessagesTest. So those helpers need to stay static and package-visible. The new openEmotionPanel and emotionGrid should be static in the same way so the group chat test can reuse them; it already imports StickerPagePanelView and EmotionStorage.

The existing test should then read as open panel, pick the fourth smile, check ":D", send it, pick the second sticker, and confirm the server history contains "[trophy]" as a sticker message, with no behaviour change. Any wrong count should surface as a timeout in Program.await instead of a click on the wrong cell. The popup identity check should hold up when a group chat test opens the panel after some other popup has been shown.